The repository methods behind phone binding carry misleading names. The member path calls something named changeUserInfo, and the other path calls updateUserInfo, though both actually log in or bind a login. Callers such as the phone-binding screen should read by what each call does, so the flow is easy to follow.

In BindPhoneActivity, a member binding a phone goes through NetworkRepository.changeUserInfo and treats any non-null response as success. A non-member goes through updateUserInfo and also needs non-null data and code 200. Neither name says what the call does. The member call is the same login call the code-login screen uses, and the other is a bind-login. The whole API surface is being renamed to match real intent. So here I switch the two calls to login and bindLogin and update the comment above the branch to match. I keep the success checks and the silent failure that leaves the screen open exactly as they are.

Renaming is the right move rather than adding wrapper aliases, because the old names are wrong and would keep misleading readers. Every other caller has to move at the same time: UserInfoActivity, LoginCodeActivity, the service interface and the repository. Otherwise the build breaks. A test should pin that members route to login and others to bindLogin, with unchanged success conditions.